The generated binding classes, including the WeChat entry activity's binding, no longer line up with the data-binding base class and the code that builds them. They should build again, construct through the usual factory path, and behave as before for this layout, which has no variables.

Right now the class's public constructor takes the root view first and the nullable DataBindingComponent second. It then forwards to the three-argument constructor with the component first, mapping a single slot with no id map. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The override annotation probably fails because the base ViewDataBinding expects (int, Object, int). setVariable also seems to be missing, and it is probably abstract upstream. The fix is to follow the framework's convention rather than reshape the base or its callers.

So the public constructor takes (bindingComponent, root), matching the order the delegating constructor already uses. onFieldChange takes (localFieldId, object, fieldId) and still returns false. setVariable reports true for any id, since this layout declares no variables.

The same change applies to every sibling Impl class, such as ActivityUserCenterBindingImpl and DialogFragmentLoadingBindingImpl. Whatever mapper instantiates these classes still needs a look to confirm it passes the component first. A test should check that inflating this layout yields the Impl, that a null component is accepted, that onFieldChange returns false, and that the project compiles.